When someone opens a date card link, the date card screen does not show the name of the person whose card it is. The card's id names a twincode that the other account published, yet the screen treats it as one of our own profiles, so a card from another account probably ends up "not found". The screen should show the name that the card's twincode publishes, then close as it does today. The card links should also be checked the way a browser opens them, so that a link really reaches the screen meant for it.

Today DateCardService.loadCard returns not found on the UI thread when there is no id. Otherwise it calls twinmeContext.getProfile with the card id and, on SUCCESS with a Profile, hands that Profile to the observer's onProfileUpdated. ImportDateCardActivity then shows profile.getName() in its name view, but only once viewReady is set, and closes the screen. A date card, though, is created by the other account: in the tests Bob makes it with bobRequest and a "name" of "Bob", and the returned id is what the link carries. That id is a twincode id, not a Profile of the account opening the link. So getProfile most likely finds nothing, or at best something unrelated, and the screen never shows Bob.

The fix is to read the twincode itself. I'll have loadCard call twinmeContext.loadTwincode and accept a Connection2 value, the published outbound twincode, and change the observer method to take a Connection2. The screen then shows its name field. I am keeping the method name onProfileUpdated so that the activity's wiring and its "show, then close" flow stay as they are. Only the type and the text source change, and the Profile import goes away in both files. I could have looked up a local contact or profile that links to the twincode, as the privilege card flow does when binding. But a date card only has to show whose card it is, and the name is what the twincode publishes, so reading it directly is the simplest and most accurate route.

The edge cases stay the same. A null id is still not found. Any non-SUCCESS result, or a value that is not a Connection2, also goes to onNotFound. A cleared observer still ends the callback. If the views are not ready, showProfile still does nothing.

For the tests, I want the link opened as a browser would open it, not by naming the activity class and hoping the manifest agrees. A small open(url) helper will build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. It then sets the resolved component on the intent. That makes a broken intent filter fail the resolve step, and not pass silently. The existing privilege test will use the helper for its privilege link, with no other change. The class comment gets widened to cover both kinds of card.

The new test signs Alice in with a profile and has Bob publish a card named "Bob". It then opens a date-path link with that id through the helper and builds ImportDateCardActivity. It waits until the activity is finishing, which is what happens after a successful load, and asserts that the name view reads "Bob". That pins both the routing from the date link and the fact that the shown name comes from the other account's twincode.